When a card-recharge request has a card number longer than its 32-byte field, the copy overruns and throws. The card password is then never copied and goes out as zeros. Overlong strings should be cut to their field size, and the password should still be sent.

Right now the card number and the password are copied byte by byte into t_num and t_password inside one try block, and each loop is bounded only by the source length. The removed comment notes that both fields are 32 bytes wide. If szCardNo encodes to more bytes than t_num can hold, the write past the end throws. The catch takes it, and the password loop never runs. So t_password stays all zeros while the message is still written out. The same pattern sits in the other send messages, such as recharge, give-gold, register and login.

I would bound each loop by both the source length and the destination array's length. That truncates overlong input and keeps the two copies independent. I am choosing this over splitting the try blocks, because splitting would still leave the overflowing copy ending in a thrown exception. The counter is a byte, which is fine for 32. The comment about skipping the password also has to change. A test should send a card number longer than 32 bytes. It should check that the number field holds the first 32 bytes and that the password is still copied.